Fetching generated reminders with GetGeneratedNotification always returns every reminder the user has set, including ones whose time has already passed. A client should be able to pass its current date and time in a ClientDate parameter and get back only the reminders still due at or after that moment, so that stale alarms are not shown again.

In the existing test, a user sets two reminders on the same document, one for 2020-01-01 and one for 2020-01-02. GetGeneratedNotification with ListType "R" and UserIndex "1" returns both. The service has no notion of "now" from the client side, so it cannot drop reminders that are already due. The server clock is the obvious alternative, but the reminders are stored against a TimeZone supplied by the client, and the test dates are fixed in 2020. So I let the client state its own time. Without ClientDate the call keeps returning everything, and the existing count of two still has to hold.

In the handler for GetGeneratedNotification, probably elsewhere, I filter by comparing each reminder's stored date with ClientDate in the "yyyy-MM-dd HH:mm:ss" form. In the test I move the first reminder to 07:08. A non-round minute does not show that the stored time is parsed fully and not just by the hour, since 07 is already before 12. With ClientDate 2020-01-01 12:00:00 the call should then return exactly one reminder, the second. I still need to decide how a reminder exactly at ClientDate is treated and whether TimeZone shifts the comparison.